The create-chat screen no longer builds against the current shared UI libraries. The input-field text and error helpers it imports, the spinner selection listener, the save button's text binding and the folder-visibility bottom sheet builder have all moved or been renamed in those libraries. Other screens have already been moved to the new APIs. This screen should compile again and behave exactly as before: the input field, folder spinner, save button label (which follows the chosen visibility), and the visibility picker sheet with its title and one subtitled entry per visibility option.

Today CreateChatScreen pulls bindInputText and bindInputError from ui.input. It wires ReselectableSpinner through a setOnItemSelectedListener call and binds the save button as a plain View, calling bindText with a trailing false. It builds the folder menu with BottomSheetActions using a position argument, addSimpleAction for the header, and addActionWithSubtitle with icon and action parameter names. The shared libraries these calls depend on have changed shape. Neighbouring screens already show that: one now imports bindings.bindTwoWay aliased to its old local name, and the spinner helper was renamed to bindSelectedPosition taking a plain Flow. This screen is probably failing on each of those call sites.

I want the smallest change that keeps the body of the screen readable. So I import bindings.bindTwoWay as bindInputText and forms.bindError as bindInputError. That way the existing call sites in bindInputField stay untouched, the same aliasing trick the public-chats screen uses. I could rename every call site to the new names instead, but the aliases keep this edit focused on the API move. The spinner listener becomes an assignment to onItemSelectedListener with the same two-argument lambda, still writing the position into viewModel.selectedFolderIndex.

The save button is the one spot where a type changes. Text binding apparently now needs a ViewBinder<TextView>, so I bind R.id.save_button as TextView and change bindSaveButton's parameter type to match. I also drop the trailing false, which the new bindText no longer takes. It is unclear what that flag controlled before. I should check that the new default doesn't change how the label updates when visibility changes, and that the save_button view in the layout really is a TextView or subclass, or binding will fail at runtime. For the sheet, the argument names become dividerMode, iconRes and onClick, and the header uses title(R.string.folder_menu_title). The positional false after dividerMode stays as it is, so I need to confirm it still lands on the same parameter.

Testing should pin down that the screen inflates and that the input's text and error still follow the view model. Picking a spinner row should update selectedFolderIndex. The save button label should track viewModel.visibility. The visibility sheet should show the title plus one entry for every ChatFolderVisibility value, and tapping one should call selectFolder with that item.